The dialog helper class no longer lines up with the rest of the app. It still points to an older overlay helper for saving the "don't show tips again" choice, while other classes use the shared overlay permission helper. Two error dialogs are committed through a call whose name is unclear. The class should build against the same helper as everyone else, keep the tips checkbox working, and show its error dialogs reliably even after activity state is saved.

Today the class imports OverlayHelper from android.utils and calls its setShowTips from the tips checkbox listener. That listener stores the inverse of the checkbox, because a ticked box means tips should not come back. Other classes, such as CallMeetingPresenter, import FloatPermissionHelper from lib.permission.overlay.helper. I'll point this class at that helper and keep calling getInstance().setShowTips(context, !isChecked), so the inversion stays exactly as it is. It still needs a look to confirm that FloatPermissionHelper.setShowTips takes a Context and a boolean and stores the flag with the same meaning.

The two single-button error dialogs, including the SIG:424 one with its countdown, are added in a fragment transaction that ends in a call named f(). That name is unclear and is not part of the usual FragmentTransaction API. The other screens showing dialogs this way (MessageNewsActivity, ScanLoginActivity, the presenter) end with commitAllowingStateLoss, so I'll do the same here. I'm choosing it over a plain commit on purpose. These dialogs answer error codes that can arrive after onSaveInstanceState, and a plain commit would throw then. The cost is that such a dialog may not come back if the activity is recreated, which is fine for a short-lived error notice. The presenter also calls executePendingTransactions, both after removing an older dialog and again after adding the new one, but I won't add that call here.

A test should check four things. A ticked box stores false for show-tips. Each error dialog is added under the tag "SingleButtonDialog" plus the error code. Showing one after state is saved does not throw. The countdown logic stays as it is.